Pixel rounding in ComposeUtils.toRoundedPx, and similar rounding, clamping and result-unwrapping calls elsewhere, go through project-local helper classes such as math.ResultUtils. These should call the standard Kotlin library functions directly, so behaviour matches the stdlib and the extra indirection goes away.

Right now toRoundedPx converts the value to pixels through density.toPx. It returns Integer.MAX_VALUE when the result is infinite and otherwise rounds through ResultUtils.roundToInt from math, which is a separate helper class. Other places do the same with different helpers: numbers.ResultUtils and n7.m_2.N for rounding, ranges.ComposableUtils.clamp for clamping, collections.ListUtils for first and last, and results.ResultUtils.throwOnFailure. It is unclear whether these wrappers do anything beyond forwarding to the stdlib. I want one source of truth, so I'll call kotlin.math.MathKt.roundToInt here and drop the math.ResultUtils import.

The infinity guard has to stay as it is, because roundToInt maps negative infinity to Integer.MIN_VALUE rather than Integer.MAX_VALUE. The NaN case is not guarded either before or after the switch, so that part is unchanged. The other call sites move to RangesKt.coerceIn, CollectionsKt and ResultKt.throwOnFailure in the same pass. A test should pin down that toRoundedPx returns Integer.MAX_VALUE for infinite px. It should also check that half-values round the way MathKt.roundToInt does, for both positive and negative inputs.